After a user changes their password, later automatic re-logins still send the old stored password and fail. Once a password change has been sent to the server, the saved login details should carry the new password, so reconnection keeps working without the user having to log in again.

Today ServiceHandler, on MSG_SRV_REQ, just writes the request's string form through mCli.writeUTF and moves on. A password change goes out as a bnPw request, but mLoginInfo keeps the password it was created with, and any re-login built from mLoginInfo probably sends that stale value and gets rejected. The handler is the one place every server request passes through, so it is a natural spot to notice the new password without touching each screen that can start a password change.

I'll check for bnPw right after the write, copy its Pw into mLoginInfo.mPw, and call saveLoginInfo() so the value persists. I need to guard against mLoginInfo being null, since the handler may see a request before any login info exists. One gap remains: the new password is stored as soon as the request is sent, not when the server confirms it, so a refused change would still replace the stored password. Handling the confirming response is worth a look. A test should send a bnPw through MSG_SRV_REQ, then confirm the in-memory and saved password match the new value, and that nothing fails when mLoginInfo is null.